The Episode response adapter doesn't compile against the Episode fragment model, which blocks the gateway GraphQL module from building. Episodes should parse from and serialize to JSON under the "id" key, with that value landing on the model's id property, so episode data loads correctly again.

The Episode fragment class probably exposes its identifier as `id`, not `episodeId`. Today the builder passes `episodeId = episodeId!!` as a named argument, and `toJson` reads `value.episodeId`. Both refer to a name the model likely doesn't have. A later reader in the same file does the opposite: branch 0 of its `selectName(RESPONSE_NAMES)` loop assigns to a local `id`, while that function's local is probably declared as `episodeId`, so it still needs a look. The fix is to keep each local as `episodeId`, pass it as `id = episodeId!!`, read `value.id` when writing, and assign branch 0 to `episodeId`. I'm not renaming the model property to `episodeId`, because the JSON key written is "id" and the other adapters being fixed follow the model's naming. The sibling adapters have the same kind of drift: `Adapters.*` versus plain `StringAdapter`, `typename` versus `__typename`, and `readValue` versus `fromJson`. All of those have to be corrected too before the module builds.

A test should decode an episode object whose "id" field is set and assert it appears on `Episode.id`. It should then write the result back and check that "id" carries the same value. A missing "id" should still fail through the `!!`, as it does for the other required fields.